Several helper classes around the note detail screen use meaningless parameter and local names such as notedetailactivity, flag, s and discussdao. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In NoteDetailCursorTask the constructor takes notedetailactivity and flag and assigns them to the fields activity and refresh. loadCursor builds a DiscussDao called discussdao and keeps the item id in a string named s. It syncs by item only when the network is available and refresh is true, then returns queryItemCursor for that id. None of these names says what the value is. I want the parameters to match the fields, with this. used for the assignments, and the locals to become discussDao and itemId. I'll leave the network check and refresh logic exactly as they are.

The same naming cleanup runs across the sibling classes, such as NoteDetailFlowTextTask, NoteSyncRunnable and NoteSaveTask, so they should follow the same convention. The one risk is shadowing. Once a parameter has the same name as its field, a bare assignment would just assign the parameter to itself. So every such assignment needs this. This is a pure rename, so existing tests should pass without change. If I add a test, it should check that a refresh-false task never syncs and still returns the item cursor.